PreviewViewModel has a few small readability problems. In the touch-focus path, a local variable exists only to hold the cached "set-touch-focus" request use case before one call. In createPlayerManager, a boolean is compared to false. The code should read more idiomatically and behave exactly as it does now.

In the touch-focus handler, getCommonRequestMessageUseCase("set-touch-focus") is stored in a local commonRequestMessageUseCase that is used once, to call sendMessage with a RequestTouchFocus built from the view and touch parameters. I can call sendMessage directly on the getter's result. The existing comment says repeated touches reuse one cached use case per key and each send adds its own subscription to mDisposable. That stays true, because the same getter is called once per touch, in the same order. The local adds no clarity, so I drop it and keep the comment.

In createPlayerManager, the guard compares mIsPreviewSurfaceCreated to false. Writing it as a negation keeps the same short-circuit with the mVideoSurfaceView null check, so the early return happens under the same conditions. Nothing else in this file needs to follow. Neither edit changes behaviour, so existing tests for touch focus and player setup should pass unchanged. A new test would only confirm that equivalence.